The QR scanning screen for name card themes should build against the project's standard ZXing library. Right now its decode path refers to the binarizer, the decode call and the theme-parsing helper by short, unclear names that do not match the com.google.zxing types already imported. Scanning a theme card should still return the theme index and link, and frames with no code should still be ignored.

Today the decode method wraps the luminance source in com.google.c.c.j, calls getDecoder().b(bitmap), and passes the Result to MyCardUtils.parseThemeCode. Those opaque names sit beside com.google.zxing imports such as BinaryBitmap, Result and NotFoundException, so the file mixes two naming schemes. ThemeUtils.parseThemeCode now takes com.google.zxing.Result and reads getText(), and ShareNameCardTask uses ThemeUtils for getThemeIndex and isThemeLink. That means this call has to move to ThemeUtils and hand it a com.google.zxing.Result. The matching ZXing names are HybridBinarizer for the binarizer and decodeWithState for the decode. I use decodeWithState, not plain decode, because it decodes with the hints already set on the reused reader rather than resetting them on every frame.

The rest of the flow stays as it is. NotFoundException is still swallowed, because most preview frames hold no code. reset() still runs in finally, so state from one frame does not carry into the next. A null result still goes to parseThemeCode, which returns a null index for it. Other callers of MyCardUtils probably need the same rename, and that is worth a search.

A test should pin down three cases. A frame with a valid theme QR code gives the trimmed link and the index after the last "#". A frame with no code gives a null index and does not crash. A code that is not a theme link also gives a null index.